The linear gradient shader code calls helpers with one-letter names, which hide what each call does: checking the colours against the stops, turning colours into ARGB ints, turning the stops into a float array, and mapping the tile mode. Each of these should read for what it does, and thin duplicate wrappers should go, so that gradient creation is easy to review and maintain. Behaviour must not change.

Today `LinearGradientShader` checks the colours and stops through `ColorUtils.U`. From API 29 it builds a long array with `ListUtils.X` and converts the stops with `CollectionUtils.C0`. Below API 29 it builds an int array with `ColorUtils.Q` and passes `CloseableUtils.R(0)` as the tile mode. `ColorUtils.Q` only forwards to `UiBridge.toArgb`, so I will drop it and call `UiBridge.toArgb` directly. `ListUtils.X` looks like a no-op unwrap of the packed colour value, so I will store `colors.get(i).a` as it is. I still need to check that `X` really returns its argument unchanged, because otherwise API 29+ gradients would get different colours.

I am renaming rather than adding aliases beside the old names, because the codebase already shows where aliases lead: `EffectRunner` has several identical padding wrappers, and `CollectionUtils` has a duplicate `chunked`. Renaming means every other caller of `U`, `C0`, `R` and the removed `EffectRunner` or `CollectionUtils` aliases must be updated. Those callers include `PinPad`, and probably further screens, which I still need to find. Null stops must still be passed through as null. A test should cover both SDK branches, fewer than two colours with null stops, and a stops list whose size differs from the colour count.